The PDF-building screen's view model no longer lines up with its activity. The activity now declares its title, summary, hint, the two level inputs, the four option checkboxes and the answer-options panel under different field names. The view model still refers to the old ones, so the project does not compile. The view model should set the same widgets it sets today, in the same way, through the activity's current fields. The screen should look and behave exactly as before: the same title, counts, level values, checkbox states and panel visibility.

Once the exam has loaded, the refresh code in LEBuildPDFViewModel fills LEBuildPDFActivity's widgets. It sets the exam title and two formatted counts, both using resource 2131821416: the available levels count, and the inclusive selected count endLevel - startLevel + 1. It also writes startLevel and endLevel into the two edit texts and ticks the answer, explanation, image and notes checkboxes from the view model's include flags. Finally it shows the answer-options panel (0) or hides it (8) depending on includeAnswers. It reaches all of these through fields such as titleText, availableCountText, selectedCountText, startLevelText, endLevelText, answerCheckBox, answerOptionsLayout, explanationCheckBox, imagesCheckBox and notesCheckBox. The activity now calls them titleView, summaryView, hintView, firstEditText, secondEditText, firstCheckBox through fourthCheckBox, and panelView, so every one of these references fails to resolve.

The fix is to point each assignment at the new field and leave everything else alone. I considered adding aliases in the activity so the old names keep working, but that would leave two names for the same widget. Other view models and tasks are getting the same kind of field realignment, so switching the references here is the consistent choice. The mapping has to be exact. summaryView takes the available count and hintView takes the selected count. firstEditText takes the start level and secondEditText the end level. The four checkboxes take answers, explanations, images and notes, in that order. panelView keeps its visibility tied to includeAnswers.

Nothing about the logic changes. The null-exam guard, Locale.US formatting and the inclusive count all stay as they are. Any other code that still uses the old activity field names probably needs the same update, and that still needs a look. A test should load an exam with known levels and flags. It should then check that each widget gets the expected text or checked state, and that the panel is hidden when answers are excluded.